Reading the software version of an oracle home fails for release updates from release 18 onward, such as 19.21.0.0.0. The version tool's string is rejected with a configuration error. Such homes should instead be treated as their base release, 19.0.0.0.0. Older releases should keep failing as they do now.

Today getHomeVer takes the string the version tool prints and hands it straight to Version.getVersion. From release 18 on, homes report release-update versions such as 19.21.0.0.0. Version.getVersion probably only knows base releases, so for these it throws a ConfigurationException, and every caller of getHomeVer fails on a perfectly normal patched home. I could teach Version about every release update, but callers here only need the base release, and the list would go stale. So I catch the ConfigurationException and take the major component through Version.getVersionAsList. If the major is 18 or higher, I retry with major + ".0.0.0.0".

For majors below 18 I rethrow the original exception, because the old numbering scheme doesn't map this way and a genuinely unknown version there should still fail. One edge case needs a look: a non-numeric first component would make Integer.parseInt throw NumberFormatException rather than the configuration error. The useHigher check happens in code I'm not touching, so it probably just applies to the base release afterwards. I'll also update the javadoc to say a release update yields its base release.

Tests should check three things:
- 19.21.0.0.0 maps to 19.0.0.0.0.
- A plain base version passes through unchanged.
- An unrecognised pre-18 string still raises ConfigurationException.